The flyer landing screen for the TSMC build no longer compiles against its navigation directions. The fragment asks for `TSMCObroTorFragmentDirections` and calls `navigateWithPreviousScreen()` on the result as a standard Jetpack Navigation action. The directions class here has a different name and returns an interface with an unclear name whose members are `b()` and `c()`. The two actions, to store search and to the Fenrolor storefront flyer, must be usable as ordinary navigation directions. Their action ids and argument bundles must stay exactly as they are, so the destinations still read the same keys.

Today the class is called `ObroTorFragmentDirections`. It holds two private data classes that implement `u_2`, an interface with an unclear name. Each keeps its action id in a private `actionId` field, builds its arguments in `b()` and returns the id from `c()`. The companion's `actionToStoreSearch` and `actionToFenrolorStorefront` both return `u_2`. The TSMC fragment now refers to `TSMCObroTorFragmentDirections`. It probably relies on a `navigateWithPreviousScreen` extension on `NavDirections`, which I still need to check. Nothing here satisfies it, either by name or by type.

The direct fix is to rename the class and have both actions implement `androidx.navigation.NavDirections`. Then `actionId` becomes an overriding property, and the bundle-building body moves into an `arguments` getter. The separate `c()` override goes away because the property itself answers it.

I could keep `u_2` and adapt it at the call site. That would leave two navigation abstractions and still need a rename, so I'd rather return `NavDirections` from the companion functions. Callers then get the standard type, and I avoid wrapping.

The bundle contents must not move. In the store-search action the branch depends on the `LatLng` type, not on the value, so a null `latLong` is still written under "latLong". The storefront action always writes all five keys, including "publication_id" and "publication_name". Those keys must keep matching what the destination's `fromBundle` reads, so I only change the signature around each body, not the puts. The action ids remain `action_obroTorFragment_to_storeSearchFragment` and `action_tsmcObroTorFragment_to_tsmcFenrolorStorefrontFlyerFragment`.

Other code still needs a look. Anything that still imports `ObroTorFragmentDirections`, or calls `b()` or `c()` on these actions, must move to the new name and members. The navigate helper the fragment uses has to accept `NavDirections`.

A test should pin down four things:
- `actionId` equals the expected resource id for each action.
- `arguments` for store search with a null `latLong` still contains the "latLong" key.
- A supplied id lands under its key.
- The storefront bundle carries all five string keys with the values passed in.